NavigateAction still uses the standard Kotlin callback and unit types: Function0 for itself, Function1 for its navigator, and kotlin.Unit as its result. The surrounding UI code now passes callbacks around as the project's own zero-argument and one-argument callback types and casts to them. A NavigateAction would not fit those call sites or the copy-feedback helper. It should implement and accept the same callback types as the rest of the UI, so that copy-and-navigate actions keep working.

Right now NavigateAction implements kotlin.jvm.functions.Function0 and stores its navigator as a kotlin.jvm.functions.Function1. Its a() method picks a branch by variant and calls PlaceDetailComposables.copyWithFeedback with the context, view, navigator, language and key. It then returns kotlin.Unit.INSTANCE. Nearby code no longer uses those types. ScreenContentLambda casts its actions to eb.a_2 and eb.c_2, and BusArrivalComposables takes eb.a_2 and eb.c_2 parameters. An instance that only implements Function0 would probably fail those casts at runtime. It probably also no longer matches the parameter type of copyWithFeedback, and I still need to confirm that signature. I'll switch the implemented interface to eb.a_2, the navigator field and constructor parameter to eb.c_2, and the returned unit to pa.x_2.a. The a() override keeps its name, which I assume is the method eb.a_2 declares.

I could wrap a Function0 in an adapter where it is handed over, but that adds an allocation and a second type for every action. Changing the class itself matches how the other callbacks were moved. The body of all three variants stays as it is; only the local variable types change. Any place that builds NavigateAction has to pass an eb.c_2 navigator now, and I need to look through those callers. A test should build the action for variants 0, 1 and another value. It should check that the action is an eb.a_2, that copyWithFeedback receives the given navigator and key, and that a() returns pa.x_2.a.